The order request popup does not build, or at least does not line up with the rest of the UI. It declares its title, item and summary text styles as the app's own TextStyle type. The typography set and the shared text composable, however, work with the i4 style type. The popup should take the title, body and caption styles straight from the typography set and pass them to the text call unchanged. That keeps it consistent with the other screens that are being aligned the same way.

RequestPopupContent builds an order popup. It shows a title using typographySet2.title. Then, for each ordered item, it shows a name line using body and a summary line using caption. The summary is the count label, a colon, the entry count, a middle dot, and the formatted rouble total. Each style is stored in a local declared as app.text.TextStyle and then passed to f2.m2_2.b. Other call sites in the project pass values of type i4.v0_2 into that same text call. For example, NewsCardsKt now takes an i4.v0_2 textStyle and falls back to typographySet.body. So the TypographySet fields and the text call probably expect i4.v0_2, and the app.text.TextStyle locals cause the mismatch.

The fix I'm choosing is to type these three locals as i4.v0_2 and drop the app.text.TextStyle import. The other option would be a conversion between the two style types at each call. But nothing suggests such a conversion exists, and the neighbouring files simply use i4.v0_2 directly. The name v0_2 is unclear, so I'll refer to it fully qualified, as FeedbackLambda does, rather than adding an import that could clash with the other x2 imports. None of the arguments to f2.m2_2.b change, including colours, max lines, flags and masks, so the rendering should stay the same.

Other places already have the same change. These are SectionContent's field and constructor, the NewsCard parameter and its locals, FeedbackLambda's locals, and ScreenLambda's bodyMain local. Any remaining users of app.text.TextStyle or i4.TextStyle still need a look. A test should render the popup with a few items and check the title, item names and summaries. The summary format should be checked too, and it should be confirmed that each line uses the matching typography style.